GenderSelectActivity still casts every findViewById result by hand when binding its views, even though these explicit casts are no longer required. The clutter hides intent and is inconsistent with the wider cleanup. Binding should read cleanly with no change in behaviour.

In bindViews, GenderSelectActivity looks up five views: maleImage, femaleImage, maleSelectImage, femaleSelectImage and saveButton. Each result is cast to ImageView or TextView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern is being cleaned up in the other activities, which also drop redundant ViewGroup and TextView casts around findViewById calls. Doing it here keeps the codebase consistent.

I will just drop the casts and keep each assignment target as it is. The field types then drive type inference. One behavioural nuance: if a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, so nothing gets quietly worse. No separate test is needed. A successful compile, plus the screen opening and handling taps as before, confirms the change.